The coroutine helper that our view models and list-data classes use to run a request with error handling has a name tied to "on UI", which reads as a claim about threading rather than about what it does. Every caller, in this file and across the project, should use one consistently renamed helper with identical behaviour.

Today `ReportViewModel` calls `launchOnUITryCatch` twice: once to load the after-sale reason list before building the cancel dialog, and once to upload complaint images and text. Other classes reach the same helper either as an inherited member or through `HttpUtil`. Each block that makes a request switches to `Dispatchers.IO` itself with `withContext`, then returns and touches `LoadingDialog`, LiveData or dialogs. So the dispatcher the helper launches on probably has to stay the main one, even though the name no longer says so.

I plan a straight rename at the definition, in `HttpUtil` and wherever `BaseViewModel` exposes it. Every call site changes in the same step. I prefer this to keeping the old name as a deprecated alias, because an alias leaves two spellings in use. `ResetPasswordViewModel` passes `tryBlock =` by name, so the parameter names must not change. A check should confirm that everything compiles, that the try block still runs on the main thread, and that a thrown exception still reaches the error block instead of crashing.